Tournament cards in the list behave oddly after scrolling. A card in its short "on going" window, or running until its end time, starts a timer on every bind. Those timers are never stopped, so a recycled row can trigger extra full-list rebinds meant for a different tournament. Recycled rows also keep leftovers from whatever card they showed before: a media tag icon that should be hidden, a media icon still in its selected state, and the border colours of an on-tournament card. Each bind should leave a row showing only its current tournament's state, with at most one timer per row.

Right now the mini-tournament bind in TournamentAdapter has two time-based branches that create a CountDownTimer. The first runs while we are inside the window that ends at getStartTime() plus 3000 ms. Its duration is the time left until that point and its interval is endTime minus currentTime, so onTick does nothing and only onFinish matters. The second uses endTime minus currentTime for both arguments, so onFinish fires once at endTime and the rebind moves the card into the final branch. Both timers live in a local variable. The existing comment admits that nothing keeps or cancels them, so every bind in these phases adds one more pending rebind. On a recycled holder, a timer left over from the previous tournament can still fire after the row shows something else.

The countdown view already has a rule for this. showCountdownView replaces the end listener and hideCountdownView clears it, so each holder has at most one listener. I want the same rule for the phase timer. I'll add a countDownTimer field to TournamentViewHolder and assign both timers to it. Both helpers will cancel whatever the field holds. Every branch of the bind calls one of the two helpers, and the timer branches call showCountdownView or hideCountdownView before they create the new timer. That means the cancel always runs ahead of the new assignment and never stops the fresh timer. The other route would be to track timers in a list on the adapter and cancel them all on each rebind. That ties every row to the others, and it does not match the way the countdown listener is already handled per holder, so the holder field is simpler. The cancel needs a null check because a new holder has no timer yet.

The stale visuals have a separate cause. When a tournament has no tags, the else branch hides tagsTextView but leaves mediaTagImageView as it was. A row that earlier showed a media tag keeps the icon. I'll hide the icon in that branch in both the mini and the on-tournament bind. The mini bind also never resets the selected state of mediaTagImageView or the layout colours of tournamentCardLayout. A row recycled from an on-tournament card can therefore keep those. At the end of the mini bind I'll set the icon to not selected and apply card_foreground_color twice, as the first two arguments, with card_shadow_color as the third. This needs a careful look. I have to confirm it does not override colours the mini branches expect to set through other means, such as the color1 value computed earlier.

MyTournamentsAdapter and PinnedTournamentAdapter have the same shape, and the same fixes should go into both. Pinned has the same untracked timers and also leaves tournamentTimeLabel stale in some branches. Pinned holders will need their own timer field, so I have to check how its view holder is declared.

There are a few edge cases. If a timer's onFinish has already fired, cancelling it afterwards does nothing, which is fine. If the duration is near zero at bind time, onFinish fires almost at once, and cancelling on the next bind is still correct. A holder that is never bound again keeps its timer alive until it finishes. That timer triggers at most one rebind, which matches how the countdown listener behaves.

Tests should cover three things. Binding the same holder twice in the window phase leaves only one live timer. Rebinding a holder into the final phase cancels its earlier timer. A mini card without tags that reuses a holder from a tagged on-tournament card ends up with the media icon hidden and not selected, and with the default card colours.